The frame loop no longer lines up with the reworked layout types: lazy holders are now generic, and the per-frame palette and structure cache are typed more loosely. The loop needs to keep working against them. The structure cached for a frame should also be built from the same atom list that the relaxer optimised. Building it from the editor's atoms plus mirror atoms can probably produce a molecule whose atoms do not match the coordinates, which would spoil the later RMSD comparison between structures 1 and 2.

Today the loop keeps `members` as a read-only `List<Vec3>` starting from `emptyList()`. It reads `editor.palette[editor.frame]` as a nullable float and `editor.cache[1]` and `[2]` as nullable molecules without any cast. When a frame's rounded zoom value strictly beats the stored one, it caches `Molecule(editor.atoms + editor.mirrorAtoms, coords)`. Elsewhere the lazy holders are being folded into a generic `LazyValues<T>`, so those lookups probably no longer yield the element types this code relies on. I will cast at the read sites: `Float?` for the previous palette entry and `Molecule?` for the two cache entries. That keeps the null checks and the strict `zoomValue > previous` comparison unchanged, so a tie still keeps the earlier structure. `members` becomes a mutable `ArrayList`, which probably suits how it is filled inside the budget loop. The two `session.advance` calls drop the `autoContinue =` label and pass `false` and `true` positionally. I still need to confirm the parameter order so the meaning does not flip.

The real behaviour change is the atom list. `coords` comes from the relaxation, so pairing it with `relaxer.atoms` keeps count and order consistent. Concatenating editor and mirror atoms assumes the relaxer used exactly that layout, and nothing here guarantees it.

A test should check three things. The cached molecule's atom count must equal its coordinate count. A tied zoom value must not replace the stored entry. The RMSD path must run only when both cache slots hold a molecule. The casts will fail at runtime if a slot holds some other type, so I should also check every writer of `palette` and `cache`.